On the My Posts screen, a pull-to-refresh that fails leaves the refresh spinner running forever, and the user gets no hint that anything went wrong. A failed refresh should stop the spinner and tell the user there was a network problem.

Right now MyPostsRefreshSubscriber stops the spinner only in onCompleted, by calling refreshLayout.setRefreshing(false). onError just calls hideLoading. With the Rx Subscriber contract, onCompleted never runs after onError, so on a failed request the SwipeRefresh indicator keeps spinning. The comment on onCompleted even says onError does not touch refreshing. The home and news-list subscribers have the same bug, and I am fixing those in their own onError methods as well.

My fix is to stop refreshing directly in onError too, and drop the stale comment. I prefer that to a doOnTerminate or finally-style hook, because the other subscribers handle it the same way. This screen has no retry view, so I add a short toast ("网络异常") with ToastUtils so the failure is not silent. getActivity() may be null if the fragment is detached when the error arrives, so ToastUtils probably needs a check for how it handles a null context. A test should check that after onError the layout is no longer refreshing and a toast appears.